The model JSON adapters, CommonlyAddressJsonAdapter among them, are written against types and methods with opaque names such as f, k_2, u, Q, U and V. Nobody can tell what a call does without tracing it, and the code doesn't read like Moshi code at all. I want every adapter in the model package written against Moshi's own public names for the adapter, reader, writer, Moshi instance and helper utilities. Parsing and serialization must stay exactly as they are: same field order, same default handling, same errors. The point is that these adapters can be read, reviewed and maintained.

CommonlyAddressJsonAdapter takes a `u` in its constructor and extends `f<CommonlyAddress>`. Its options are built with `k_2.a_2.a(...)`, and its delegate adapters come from `moshi.f(...)`. In fromJson it calls `reader.d()`, loops on `reader.j()`, dispatches on `reader.Q(options)`, skips unknown keys with `reader.U()` and `reader.V()`, and closes with `reader.f()`. It throws `c.t(...)` on an explicit null id and passes `c.c_3` as the last constructor parameter type. toJson uses `writer.d()`, `writer.F(name)` and `writer.i()`. The logic is a standard Moshi-style adapter, but the names hide that. It is also confusing that `f` is both the adapter base class and the reader's closing call.

The need is readability, not behavior. I can match each call to its Moshi meaning from how it is used. `d` opens the object, `j` tests for another entry, `Q` matches a name against options and returns an index or -1, `U` and `V` skip a name and its value, `f` on the reader closes the object. On the writer, `F` writes a name and `i` closes. `c.t(field, jsonName, reader)` builds the unexpected-null exception, and `c.c_3` is the default-constructor marker type. So I map them to JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could replace these handwritten adapters with a reflection-based adapter or regenerate them. That would change how the defaults mask and constructor lookup behave, and could alter error messages. A one-to-one rename keeps every branch, the options order, the mask bit constants and the getDeclaredConstructor parameter list exactly as they are. The comments already in the file, such as the options-order warning, the mask example and the capacity 37 note on toString, stay valid. Util lives in Moshi's internal package. That is still a public class, but it is worth noting that we depend on it.

Edge cases to keep intact: the options list must keep the same nine names in the same order, because the when branches index into it. The explicit-null check on id must still throw rather than count as absent. The constructor lookup must still end with the primitive int mask and then the marker type, or the first parse fails with NoSuchMethodException. toJson must still throw NullPointerException on a null value. Since the nullable string adapter writes null strings as JSON null, that behavior carries over unchanged.

The same rename has to happen in the sibling adapters: CustomBusItemJsonAdapter, ForecastBusJsonAdapter, FavoriteLineJsonAdapter, and probably the other model adapters in the package. Otherwise the package mixes two vocabularies. Any code that builds these adapters or passes in the Moshi instance likely refers to the old names too and still needs a look. The build must have Moshi itself on the classpath, including the internal Util, so the dependency declaration needs checking as well.

A test should parse a full CommonlyAddress object and check every field. It should parse input with only some keys and confirm the missing ones take the constructor defaults. It should also confirm unknown keys are skipped, and that `"id": null` throws the unexpected-null error naming id. A round trip through toJson and back should give an equal object, with keys written in options order. toString should still return "GeneratedJsonAdapter(CommonlyAddress)". Similar small cases for the sibling adapters would catch a mismatched rename in any of them.